The controllers import the event bus and logger from several different core packages, each with its own names for the same ideas. Some use EventDispatcher with getQueue and subscribe, others EventManager with addListener, and the observer interfaces differ too. BotController needs to move onto the single shared events and logging package the rest of the app is adopting, so that it compiles against one API. It also still calls the wrong controller when a bot starts.

Right now BotController imports EventDispatcher, EventObserver and AppLogger from com.sdk.core, and implements EventObserver alongside TransferListener. Both registerForEvents and reregisterForEvents call EventDispatcher.getInstance().getQueue(3).subscribe(this, 1000). The other controllers being moved, including ProductProgressController, GcmController, TranslationController and UtterApp, are settling on com.framework.core.events: EventManager with getChannel(n).register(listener, priority), and EventListener as the interface. The mixed packages are the problem. I'm aligning BotController with that shared API rather than keeping a local adapter, because a wrapper would just preserve the split. I keep channel 3 and priority 1000 exactly as they are so the routing doesn't change. Both register methods stay separate and identical; merging them is out of scope here.

When a bot script starts, the start event currently goes through TopicEventsController.sendBotStartEvent(trend). I'm pointing it at BotEventsController instead. That class should expose getInstance() and a sendBotStartEvent that takes a Trend, which I still need to confirm. The overridden event callback further down probably has to match whatever method EventListener declares, so that needs a look. Tests should pin down two things: after registerForEvents, a channel-3 event reaches BotController, and starting a bot emits exactly one bot start event through the new controller.